The material model and the base activity now expose availability, guest status and auth as Kotlin properties instead of methods. The materials editing screen still calls them as functions, so it no longer builds. It needs to work with the new properties, with unchanged status text and toggle behaviour.

EditMaterialsActivity reads availability by calling material.isAvailable() in two places. One is the toggle click handler, which negates the value to get the new availability. The other is the display code, which sets the "Status: Enabled/Disabled" text and the "Disable"/"Enable" button label. Now that Material exposes isAvailable as a property, those calls fail to compile. The fix is to read the property directly, leaving the negation and both labels as they are. I won't add a compatibility function back onto Material. The other call sites are moving to the property as well, and keeping both forms would probably just confuse how the Firestore mapping handles the field.

EditableMaterialsAdapter and PickupRequestActivity make the same switch, and the latter also moves from isGuest() and getAuth() to isGuest and auth. I still need to search the rest of the project for leftover calls. A test should check that an available material shows "Enabled" with a "Disable" button, and that tapping the button requests false.